The skeleton-dismissal code in DCViewItem no longer compiles. The render-status handler API it uses, along with several context constructors elsewhere, has been renamed. The page and component variants need to dismiss the skeleton on first render again, with the same behavior as before.

DCViewItem wraps its content in ProvideComponentRenderStatusHandler twice. For pages, the lambda dismisses the skeleton when the skeleton state is Show and the first component of the first area renders. For components, it dismisses when the rendered componentId matches the machine's own componentId. Both calls pass the lambda under the named argument handler, and that parameter name is probably gone from the provider's signature as part of a wider rename. Other files are already moving, for example parentId to parent, data to payload, and dimensionConfig to deps.

The smallest fix is to pass the same lambdas under onRender. I don't want positional or trailing-lambda syntax here, because the named argument reads clearer next to the rest of the API. The lambda bodies stay exactly as they are. I should grep for any other callers of ProvideComponentRenderStatusHandler that still use handler. A test should check that the skeleton is dismissed once, after the matching component renders.